In the cash scales table view, two things go wrong. After the background refresh that loads the full result set past the initial limit, rows still resolve against stale operative task data. And when a selection happens inside nested tab sheets, the wrong coordinates are used, so the selection never reaches inner tabs. Both the refreshed data and nested-tab selection should work correctly.

In the background fetch, the full result set comes from getCellSet(false). Once the UI access runs, each table is re-initialised with that set, but operativeDtoContainer is not updated. So any later lookup of operative DTOs probably still uses the container from the limited first fetch. I will call datamartInstance.getResults directly with getTaskOperativeDtoClass() and getTaskInitialOperativeDtos(), so the task's operative DTO context goes with the query. Then, inside the UI access, I assign operativeDtoContainer from the new cell set, falling back to null when the result is null. Doing the assignment inside the access runnable keeps the field change on the UI thread, together with the table updates.

In getCoordinates, the check tests whether tabsheet.getTab(...) is a TabSheet. getTab returns a Tab wrapper, not the component, so the check is always false and recursion never happens. I will test getSelectedTab() itself and cast that when recursing. A test should select a row in a table two tab levels deep and confirm the coordinates come from the inner sheet's map entry.